The preference-loading code in the FlashLightPro activity has stray doubled semicolons after several reads, and the notification setup creates a throwaway local just to hold the notification service name. Similar leftovers exist elsewhere in the app. The code should be cleaned up so that IDE and lint warnings stop appearing, readers are not distracted, and behaviour stays exactly the same.

In the preference-reading block of FlashLightPro, the reads for prefCustomFontSize, prefCustomScreenColor, prefCustomTextColor and prefUseWhiteLightAtStart each end with ";;". The extra semicolon is an empty statement. It is harmless, but it gets flagged and makes the lines look like a typo. Further down, when prefUseNotification is true, the code stores Context.NOTIFICATION_SERVICE in a local called ns and only uses it once, in getSystemService. I will remove the extra semicolons and pass Context.NOTIFICATION_SERVICE directly. The cast to NotificationManager and the call to createAppNotification with appContext stay as they are. Nothing changes about which keys or defaults are read, or about the try/catch around the reads.

The same sweep touches other files. There are redundant casts on findPreference and getText, since getText's CharSequence works with string concatenation anyway. There are needless (long) casts on two literals, and another doubled semicolon. I also drop locals that shadow something already available: LightScreen's screenLayout and SystemPreferences' appContext. Before dropping them I need to check that a field with that name really exists and is set before it is used. Otherwise the code won't compile, or it will hit a null. No new behaviour is intended. A test would check that preferences still load with their defaults, and that a notification still appears when pref_use_notification is on.